Screens across the app tag their API calls with bare integer request codes: 223 for adding event attendees, 205 for reads, 207 for events, 27 for promo codes, and others. The same number has to be typed twice in each screen, once in the request and once in the response check. Nothing ties these numbers together, so a typo or a clash between two calls can slip in without anyone noticing. Each request type should have one named, shared definition that every screen uses.

In the attendee details activity, addAttendeesAPI passes the literal 223 to ApiRequest. getApiResponse then checks `apiResponseManager.type == 223` before casting the response to EventAddAttendeesResponse. If those two numbers ever drift apart, the response is silently dropped. If another call reuses 223, the cast could receive the wrong type. The number also says nothing about which call it tags.

I'll point both places at a named constant in WebConstant in the restapi package and add that import. Keeping the constants in the restapi package next to ApiRequest fits better than a local companion constant per screen, because then every code can be seen together and duplicates stand out. The constant has to keep the value 223, and I still need to check that WebConstant defines it that way. The same swap goes into the course, event, reads, promo code and video screens. The old comments that cite the raw number should be checked. A test should confirm that an attendee response still reaches the status handling. A uniqueness check on the WebConstant values would also help.